Every callback that parses a JSON response through JsonUtils.getData or getDatas still casts the result to the same class it passes in. These casts are noise and hide type mistakes. Callers should get the requested type back directly, without a cast.

In ShopActivity, two callbacks each parse a response and cast the result. The collect callback casts to PostResultBean. The list callback casts to SellerMyPublicBean before assigning it to the data field. The cast only repeats the Class argument. If getData is not typed against that argument, a wrong pairing shows up only at runtime. Getting the type from the Class parameter lets the compiler check it. So the casts can go here and at every other call site, including the getDatas callers in the seller activities.

Behaviour stays the same. The null checks and the Flag.equals("all") condition are untouched, and a null result still flows into data. JsonUtils itself probably needs its signatures made generic. I still need to check that, along with any remaining callers. The main test is that everything compiles. A parse test should also confirm that getData returns an instance of the requested class, and null on bad input.